The restore-from-backup loading dialog in the settings click listener is built through an unclear builder type `i.j` and short methods like `k` and `b`. That code is hard to read and maintain. It should use the standard AppCompat AlertDialog builder, with the same title, view, theme and non-cancellable behaviour.

Today the restore branch of SettingsClickListener builds its loading dialog with `i.j`, passing the fragment context and R.style.CustomDialogTheme. It calls `k` with R.string.restore_loading_message, sets the padded loading view, calls `b(false)` and then `create()`. The result goes into `fragment.pendingDialog`, passes through DialogUtils.setupDialog and is shown. Judging by the sibling code, `k` sets the title and `b` sets cancelability. Nothing in those names says so, which is the problem. The same pattern is being moved to androidx.appcompat.app.AlertDialog.Builder across the cloud sync, connection menu and player screens, so this call site should follow.

I'll swap in `AlertDialog.Builder` with the same context and theme, `setTitle` and `setCancelable(false)`. Cancelable must stay false, because the comment relies on the dialog staying up until code dismisses it. I'm using the fully qualified name here, as the SerieDetailsActivity code does, which avoids an extra import. `pendingDialog`'s declared type probably needs a look to confirm it accepts an AppCompat AlertDialog. A test should check that the dialog shows the restore message, ignores back presses and dismisses only through code.